The tap handler in the square app-list splash adapter opens an app's store page through verbose, fully qualified references to the outer holder and a raw intent action string. Rewrite it to read cleanly, keeping the same behaviour when an item is tapped and when nothing can handle the link.

Today the click listener inside AppListViewHolder reaches the adapter through AppListViewHolder.this.adapter, and the adapter position through AppListViewHolder.this.getAdapterPosition(). It builds the intent from the literal "android.intent.action.VIEW". Inside the listener those qualifiers are redundant, because adapter and getAdapterPosition resolve to the enclosing holder anyway. Intent.ACTION_VIEW holds the same string, so the named constant is the clearer choice. The Toast in the ActivityNotFoundException branch uses the same qualified adapter.context, so I simplify it at the same time to keep the two consistent.

This is behaviour-neutral, and the position should still be read at tap time, as the comment says. I'm not adding a guard for getAdapterPosition() returning NO_POSITION, because that would change behaviour. It probably still needs a look separately. A test would check that a tap still fires a VIEW intent with the item's getAppUrl(), and that the Play toast still appears when no activity resolves.